The helper classes around ReportDialog hold their reference to it in a field and constructor parameter called `manager`, which no longer fits, since the object is the report dialog itself. The naming should say what it is, so readers are not misled about roles.

ResultCallbackWrapper keeps a public final `manager` of type ReportDialog. It reads `manager.activity` once before posting a runnable, and that runnable calls `manager.dismiss()` before showing the toast. ConfirmDialogListener, ConfirmDialogTask, ImageResultCallback and BitmapLoadTask follow the same pattern. Calling the object a manager suggests a separate coordinator type, but every use reads or writes the dialog's own state (activity, callback, closeCount, contentView), calls dismiss or captureWindow on it, or passes it along to ReportDialog's static helpers or another helper. I'll rename the field and constructor parameter to `dialog` throughout and update the comments that mention "the manager's field" to match.

This is a pure rename with no behaviour change. The read-once of the activity, the null check and the dismiss-then-toast order all stay as they are. The fields are public, so any other code that reads `.manager` on these classes needs a look and probably an update in the same pass. No new test is needed beyond the code still compiling and the existing dismiss and toast flow working as before.